Code in the same module, probably tests or helpers, cannot reach the view binding, listener or time-slot span count of TelviRoFragment because they are private. These need to be readable and settable from elsewhere in the module, without exposing them publicly outside it.

Today TelviRoFragment keeps its binding, its listener and timeSlotSpanCount private, while viewModel is already internal and bookingDateAdapter is a public lateinit. Module code that wants to drive or inspect the fragment, for example checking the booking view state or swapping the listener, has no access except through reflection. Several sibling fragments need the same kind of access to their bindings, so I want one consistent approach across them.

I widen these three members to internal, matching viewModel, rather than public. That keeps them out of the module's public surface. The binding stays a delegated read-only val, so callers can read it but not replace it. The listener and span count stay mutable vars, which lets a test set them directly. I still need to look at whether any callers outside the module relied on these members, and at whether the name-mangling that internal applies matters for Java callers. A test should show that module code can set listener and timeSlotSpanCount and read binding once the view exists.